The lunar calendar model exposes today's Julian day under the name `todayJd`. This is inconsistent with how the rest of the calendar code names the same value. The field should be renamed to `julianDay` so callers read it by a clearer, consistent name. Its meaning and value stay unchanged.

LunarModel is an immutable holder. It carries a public final double for the Julian day that the model describes, alongside the Hebrew and English date strings, the AM year and the upcoming Evtadors, New Moon Day and feast. The field is named `todayJd`, which is terse and ties it to "today", but other calendar types use fuller Julian-day naming. I am renaming the public field to `julianDay`. The constructor parameter stays `todayJd`, so the only change inside this class is the assignment target. The field is final and is set once, so no behaviour changes.

Because the field is public, every reader of `model.todayJd` elsewhere in the project has to switch to `julianDay` or the build breaks. I still need to search the project for those uses. A test only needs to confirm that `julianDay` holds the value passed as `todayJd`.